The store address picker's country/city list, its search filter and the alphabet side index do not share one item type. The beans, the filter in StoreAddressSearchViewModel, the adapter and the select-country dialog refer to a base index type that is imported from two different packages. All of this should use the index bar library's own pinyin bean, so items pass straight into the letter index and sticky headers.

StoreAddressSearchViewModel takes a list of BaseIndexEntity in filterList and publishes the result through filterResult as a Pair of the isCountry flag and the filtered list. The filter casts each item to StoreCountryBeanItem or StoreCityBeanItem, depending on the flag, and does a case-insensitive substring match. Here the type is imported from indexbar, while StoreCityBeanItem and StoreSelectCountryDialog import it from index. Those are probably not the same class. Meanwhile the dialog hands its data to the library's IndexBar and to SuspensionDecoration.setmDatas, which work on the library's own bean types. So the natural fix is to make BaseIndexPinyinBean the single base. I am not keeping a local entity that I would have to convert or wrap before every handoff to the decoration. StoreCityBeanItem keeps its getTarget override returning city or "", and the library can derive the index letter from that.

Beyond this file, SupportCountryAdapter has to change too: its item lists, setItems, setFilteredItems, currentItems and the click-listener type. The dialog's updateSuspensionDecoration and StoreCityBeanItem's superclass change as well. StoreCountryBeanItem probably needs the same superclass change, and I still need to check that. The filter's behaviour does not move. The cast still throws if isCountry does not match the data, a null name is still read as "", and empty input still keeps every item. A test should feed country and city lists to filterList and check three things: the emitted flag matches the one passed in, the matching ignores case, and an empty input returns the whole list.